Across the detection order, payment, report and login screens, calls to the progress HUD and the string lookup go through cryptic names such as SVProgressHUD.b, SVProgressHUD.d and ResourceUtils.getString3. A reader cannot tell what these calls do. Callers should use the descriptively named equivalents so that the code reads clearly and stays consistent across the project.

In this order-submission activity, the birthday picker's confirm text comes from ResourceUtils.getString3. The onFail callback of the submit request shows its message through SVProgressHUD.b, and handleOrderResult hides the HUD with SVProgressHUD.d. The single-letter and numbered names say nothing about their behaviour. From how they are used, b seems to show an info message, d dismisses, and getString3 resolves a string resource. I am switching these calls to showInfoWithStatus, dismiss and getString. The same renaming is happening in the pay, order detail, report and login activities, so the whole project should move over together rather than leaving aliases behind. I still need to check that the descriptive methods exist on SVProgressHUD and ResourceUtils with matching signatures.

Behaviour should stay the same. The same arguments go in, and the control flow in handleOrderResult is untouched, including the null-id path that still closes the page. To test this, I would check that a failed submit shows the server message, that a finished submit dismisses the HUD, and that the date picker's confirm label still matches select_time_make_sure.